Several actor and tile field names say the opposite of what they hold. The player's "stompable" flag is true while standing on the ground, and a tile's "stopped" flag really means the tile blocks movement. Rename these so the names match their meaning, and update the tests.

Each actor's update stores `isStompable = isAirborne()`, yet everything that reads it treats it as "standing on something." The landing test expects `isStompable` to be true once the player's bottom is at 208. Crusher arms the boost jump only when it is false, and RevealBlock's zone entry requires it. Level's stomp check requires `!b.isStompable` while falling. So both the field and the method name are inverted. `isHurtable` really marks a knocked-out actor. `bumpOverhead` scans the tile row below the actor. The tile's `stopped` flag is what `isSolidAt` tests. I'll rename the field to `onGround`, the method to `hasGroundBelow()`, and the others to `knockedOut`, `checkBumpFromBelow` and `solid`. No logic changes, so every read and write keeps its polarity.

This is a pure rename, so the risk is a missed reference. I'll rely on the compiler and grep every subclass and helper. Some comments still call the flag "last frame's airborne flag" and probably need a second look. The existing tests should keep passing with the new names. Landing should still report `onGround` true. With tiles [0][10] and [0][11] marked `solid` and a hidden entity at [0][10], `isSolidAt` should be false for tile [1][10] and true for tile [1][11].